The conversion helper for MetadataDefinitionStruct names its parameters and locals `why` and `scheming`. It does the same in both directions, Java to SQL and SQL to Java. The names say nothing about what they hold, so anyone reading or debugging these methods has to work out which variable is the Java struct and which is the SQL struct. The sibling helpers for other definition structs have the same problem and are being cleaned up too. Please give these variables descriptive names in both directions and keep behaviour exactly as it is.

Java2SQL takes a MetadataDefinitionStruct called `why` and builds an SQLMetadataDefinitionStruct called `scheming`. It copies id, metadataProviderId and persistentId through WstringHelper.Java2SQL. SQL2Java does the reverse, with `scheming` as the parameter and `why` as the result. So the two names swap roles between the two methods. In both, any exception is swallowed, and the caller gets null or a partly filled object, as the existing Javadoc says. The real problem is readability. The names are unclear and carry no meaning, and the same name means a parameter or a result depending on the method.

I'll use `struct` for the Java-side MetadataDefinitionStruct and `sqlStruct` for the oracle.express.idl.sqlcommon side. These names match what the other definition-struct helpers are moving to, such as DynamicDefinitionStructHelper, RangeDefinitionStructHelper and JoinDefinitionStructHelper. Consistent names across the helpers matter more than picking something more specific like `metadataDefinition`. I'm not touching the structure. The try/catch that swallows everything stays. So do the null-initialise-then-assign pattern, the field order and the calls to WstringHelper. Changing error handling would be a behaviour change, and this is meant to be a pure rename. The Javadoc already describes the failure behaviour without naming the variables, so it needs no edit.

Java parameter names are not part of the method signature for callers. The static method signatures stay the same for anyone calling MetadataDefinitionStructHelper.Java2SQL or SQL2Java, and no other code has to change. I must rename every use inside each method. A missed reference would either fail to compile or, worse, point at the wrong variable. Here that can't happen silently, because the old names no longer exist once renamed. A test should pin down that behaviour hasn't moved. A round trip through Java2SQL and SQL2Java should keep all three string fields. A null argument should still give back an object with nothing set, not an exception.